Keyboard-side callers still reach the IME host through WxHldService's controller accessor (getController() or controller) for things like requestHideSelf. Callers should go through the service's callback proxy instead, so the hide-keyboard buttons in the adjust view keep working against one consistent host interface.

In ImeAdjustViewMgr, confirm(), cancel() and the app-setting handler all do the same thing when sourceType is 1: they log, call requestHideSelf(0) through WxHldService.getController(), and then call delayOnHide(). For other source types they call dismissAdjustView(). The need here is not a bug inside this file. The service's host-facing entry point is becoming callbackProxy, and this file, like the others, still goes through the controller accessor.

The fix is to swap the receiver to WxHldService.callbackProxy in all three places. I keep the safe call, so when no proxy is set the hide does nothing, as before when there was no controller. delayOnHide() still runs either way, and the log lines stay as they are. Other files need the same swap at each call site: getAroundText, finishComposingText, isInputActive and commitTextAndSelect. It is worth checking that no getController() use remains anywhere. A test should check that each of the three actions with sourceType 1 calls requestHideSelf(0) on the proxy, and that a null proxy does not crash.